Every DAO in the game module opens its bundled res/raw SQLite database with the same hand-written steps: check the database path, copy the raw resource across on first use, then open it. Put that logic in one shared place so all the DAOs behave consistently.

In XxxInfoDAO.openDatabase, when the cached database is null or closed, the code gets the file from context.getDatabasePath(DATABASE_FILENAME). If that file does not exist, it calls BaseFileUtil.copyDbToDefaultPath with R.raw.idiomxxx. It then calls SQLiteDatabase.openOrCreateDatabase on the absolute path. OgIdiomPPPDB, OgErrorDB, GuessDAO, TableChainDAO, PoemXxxInfoDAO and IdiomInfoDAO repeat the same block with their own raw ids. I am adding a static helper to BaseFileUtil that takes the context, raw resource id and file name. It sits next to copyDbToDefaultPath, so each caller shrinks to one line and the java.io.File import goes away.

I am keeping the behaviour exactly as it is. The copy still happens only when the file is missing. copyDbToDefaultPath logs an IOException and returns rather than throwing, so a failed copy still leads to openOrCreateDatabase creating an empty file, just as before. Each DAO except OgErrorDB keeps its own caching check. A test should confirm that the first open copies the resource, and that a later open reuses the existing file without copying it again.